The test Javadoc refers to tracker codes such as T9, C2 and T11, and to "the issue's 'shown by'". These labels mean nothing to someone reading the code without that tracker. Each comment should describe what the test covers in plain terms, so the tests explain themselves.

The class comment on TaskBlockTest begins with "T9:" and the comment on rightClickTracksThenUntracksThenCompletesTheQuest begins with "The issue's 'shown by':". Both point at an outside planning document rather than at the behaviour under test. The same habit runs through sibling test classes such as RoleplayCommandsTest, ChatStoreTest, QuestHudTest, ClientCommandTest and ServerChatTest, so I am cleaning them all in one sweep. Any other class carrying a label like that probably needs the same pass, and I should still check for them.

For this file I am only dropping the prefix. The rest of each sentence already says what matters: the block tracks the quest on the HUD or takes the items and completes it, and the test runs as Admin (level 4, creative) with the default 16 iron ingot quest. Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass as before.